The call-state notifiers reach their telephony wrapper by calling a `telephonyManager()` function. That access is moving to a plain property on the shared notifier base, so the legacy and callback-based notifiers need to read it as a property. Everything should behave exactly as before: the same registrations, the same emergency-only checks and the same radio type passed to listeners.

Today `LegacyCallStateNotifier` calls `telephonyManager()` in three places. It reads `radioType()` when it tells listeners about call-state changes and disconnect causes. It also checks `isEmergencyOnly()` before adding the disconnect-cause events, and that check only runs when `DeviceRuntime.provider.getRadioType()` is at least 30. `TelephonyCallbackNotifier` follows the same pattern for registering and unregistering its callbacks and inside its inner callback classes. Once the accessor becomes a property, the function-call form probably stops compiling, so both files have to switch together. I'm changing only the call sites and not adding a local alias. Each subclass constructor has a parameter called `telephonyManager`, but it is not a `val`. Inside method bodies and inner classes, the name should therefore resolve to the inherited member rather than the parameter. That is worth confirming against the base class.

The logic itself stays the same. One thing I still want to check is whether the property re-reads its value on every access, the way the function did, or caches it. If the wrapper can be swapped, that difference could matter. Tests should show that listeners still get the wrapper's `radioType()`, and that disconnect-cause subscription or callback registration still depends on `isEmergencyOnly()`.